The player's web bridge no longer lines up with the classes it depends on. Several of them now live in different packages or have renamed members: device info, the cast manager, the playlist item's DRM field, the module-availability flag, and the path by which the related-feed helper runs scripts. The bridge has to be brought back in line so it compiles against them. Setup must behave exactly as it does today: DRM detection, related-feed readiness, IMA and Chromecast detection, and the DAI schedule wrapping all stay the same. Nothing visible to users should change.

Right now the bridge imports app.metrics.DeviceInfo and app.cast.CastManager. It stores the device info in a public final field and takes it as a constructor argument. In setup it uses that value as a local called device, next to the locale info and the permission checker. It checks whether any playlist item carries DRM by testing playlistItem.drmConfig. When a related config is present, it fires the relatedReady trigger through relatedFeedHelper.eventLogger.bridge.evaluator. It also detects the IMA and Chromecast modules by reading and setting ModuleType.enabled.

The reason for the work is that these dependencies have moved. The device-info role is now served by AppInfo in the metrics package, and CastManager sits in the cast package. Another class has already followed these moves: the fullscreen setup task imports cast.CastManager. The playlist item calls its DRM member drmCallback. The module enum calls its cached lookup flag available. The event logger no longer exposes a bridge with an evaluator. What it has is an analyticsSink, and in this setup that sink is probably the NetworkBridge, which holds the scriptExecutor. So I need to point each use at its new home. I keep the field and parameter names such as deviceInfo as they are, so callers and the constructor's argument order do not change.

For the related-feed trigger, I could add an accessor on the logger or thread the script executor into the helper. But the bridge already casts freely in this style, and what I want here is a rename-level change, not a new API. So I cast analyticsSink to NetworkBridge and call scriptExecutor.evaluate with the same script string and the same two true flags. One edge case is that if the sink is ever something other than a NetworkBridge, this throws a ClassCastException where the old chain would not. That assumption needs a look wherever the logger is wired up.

The module detection has to keep its odd caching behaviour. The flag is stored only when the class is found, so a missing module is looked up again on every setup. I preserve the short-circuit order exactly: the flag is read first, and the class lookup runs only if the flag is false. The indicator class names stay unchanged. The DRM loop still stops at the first item whose field is non-null, and a null playlist still skips the scan entirely.

Beyond this file, every construction site of the bridge has to pass an AppInfo instead of a DeviceInfo. Anything reading webBridge.deviceInfo has to expect the new type. Callers of the cast manager need the new import as well. The view model already reaches into webBridge.playerProvider, so I leave that surface alone. The remaining imports, such as ListenerHub and MediaStateListener, stay as they are.

A test should check several things. Setup with a playlist where one item has a non-null drmCallback should report DRM features. Setup with a related config should evaluate the relatedReady trigger exactly once through the network bridge's script executor and copy the config URL into both the fallback and file URLs. When the indicator class is absent, the available flag should stay false and the lookup should repeat on the next setup. When the class is present, it should be looked up once and then cached.